Callers of the mesh protocol handlers reach the shared MASP and MCP handler objects through an accessor called getWorkerHandler. Around the same code, the transport, the service and the state machines use unclear short names. Neither conveys what the call returns, which is the single process-wide handler instance. I want the protocol state machines, starting with the MASP association state machine, to reach that shared handler through an accessor whose name says so. This keeps the code readable next to the rest of the module as it moves to descriptive names. Behaviour must not change.

The MASP state machine reaches two shared objects. It goes to MaspHandler to fetch a pending authentication code by identifier and to remove a pending authentication once a UUIDHASH31 has been read. It goes to McpHandler to release a device ID that PublicKeyResponseHandler assigned during this run, and it binds McpHandler to a local h before the shared-secret step. Every one of these goes through getWorkerHandler(). This happens in the expiry path, the cancel path, the authentication handler, the key-exchange step and the success path. The name suggests a handler owned by a worker thread. What comes back is simply the singleton, so a reader has to check what it really is.

The accessor on both handler classes is becoming getInstance(). That matches the singleton naming now used in MeshTransport and MeshService, where the service's init code also gets MaspHandler.getInstance() and McpHandler.getInstance() in place of the short names. I am renaming rather than adding a second, better-named accessor next to the old one. Two names for one object would leave a split the rest of the module would have to keep alive. In this file it is a mechanical substitution at every call site. The surrounding logic stays as it is: reading the 31-bit hash with ByteUtils.readInt, the deviceIdAssigned guard, and the ordering around messages 102, 103 and 224. Other renames land elsewhere with this, such as queueReceive in MeshTransport and putHandler, markReady and setLong in McpStateMachine. Those belong to other files and do not touch this one.

The build has to compile with no remaining reference to getWorkerHandler anywhere in the project. I should search the files beyond this one to confirm that. A test should pin down that an expired or cancelled association still removes the pending authentication and releases an assigned device ID. It should also check that a successful association keeps the device ID allocated.